The shared default timestamp constant in JsynframeConstants is misspelled as DEFAULT_TIMESTAME, and its initialization error message repeats the typo. Callers such as BatchMonitorHeartbeat have to copy the misspelling. The constant should be spelled correctly everywhere, so the public API reads cleanly and searches for it work.

JsynframeConstants declares a public static final Timestamp named DEFAULT_TIMESTAME. A static block sets it by parsing "1900-1-1" with a yyyy-MM-dd SimpleDateFormat, which gives local midnight in the default time zone. On a ParseException the block throws a RuntimeException whose message names the misspelled field. The value is fine. Only the name is wrong, and because the field is public, every reference carries the typo. BatchMonitorHeartbeat's no-arg constructor is one of them.

I'll rename the field to DEFAULT_TIMESTAMP and fix the exception message to match, leaving the parsing logic unchanged. I considered keeping a deprecated alias with the old name. A second static final would just add noise, and the callers live in the same codebase, so I'd rather update them directly. BatchMonitorHeartbeat needs that update. I still need a project-wide search for any other uses of the old name, including reflection or string references. A test only needs to confirm that DEFAULT_TIMESTAMP still equals local midnight on 1900-01-01 and that the default heartbeat constructor starts from it.